In the detector service, the bind flag in startRecordServiceWithBind and the return value of onStartCommand are bare integers. Comments have to explain that 1 means BIND_AUTO_CREATE or START_STICKY. The intent is hard to read and easy to break. These spots should state their meaning directly without changing behaviour, matching similar cleanup elsewhere, such as the text size unit in the disclaimer screen.

Today startRecordServiceWithBind picks Context.BIND_WAIVE_PRIORITY when USE_DELAYED_BIND_SERVICE is set and the literal 1 otherwise. A comment says 1 is Context.BIND_AUTO_CREATE, which makes the bind itself create AlwaysSolraDexService. onStartCommand starts from ret = 1, with a comment saying this is Service.START_STICKY. The values are correct, but the meaning sits only in comments that can drift from the code. I'll use Context.BIND_AUTO_CREATE and START_STICKY, the latter reachable unqualified because the class extends Service. Both constants equal 1, so the bind and restart behaviour should stay identical, and so should the bindType value logged through SLog.d.

I'll keep the comments but drop the "flag 1 is" phrasing, since the constant names now carry that. The note about a system restart delivering a null intent still matters. The rest of onStartCommand, including the resume/pause type handling, needs no change. There's no new behaviour for a test to pin down. At most, a check that the non-delayed bind uses BIND_AUTO_CREATE and that onStartCommand returns START_STICKY.